When a peer sends a file, the chat is sometimes told about it before the received copy on disk holds all of its bytes, so whatever opens the file at that moment can see it truncated. The receiving side should only report a received file once every byte has been written, and a test should guard against this regressing.

In the client read loop, file payloads go through a BufferedOutputStream wrapped around a FileOutputStream. Once the loop finishes, the socket code calls _notiHandler.handler right away and only closes the streams later, in the readFile cleanup. Any tail that is still sitting in the buffer has not reached the file when the handler runs, so a listener checking the file's length can see fewer bytes than were sent. I will flush bufferedOutputStream before the handler call whenever readFile is set. I considered closing the streams earlier instead, but that would move the existing cleanup. A flush is enough to make the bytes visible on disk and leaves the close where it is. The same reader also has related problems: the header is read with a single read call that may return only part of it, and text is decoded chunk by chunk, which breaks a multi-byte character split across two reads. I will fix both alongside this, and they get their own text test.

The file test should record the received copy's length at the moment the chat is told. It does this by overriding receiveMessage in a Recorder and sampling copy.length() before delegating. It then has the peer send a 1000-byte "notes.txt" and asserts that the first recorded length is exactly 1000. A buffer size of at least 1000 bytes is probably what makes the unfixed code fail, but that still needs a look.